Exporting a drawing to DWG has two problems. First, it writes its working DXF files (the intermediate one and the one read back for checking) next to the destination file. They can then show up as drawings in the folder the user is saving to, even though they are deleted afterwards. Second, a closed polyline whose last vertex repeats its first is written to DXF with that duplicate vertex, which adds a zero-length segment. Working files should stay out of the user's folders, and closed polylines should be written without the repeated vertex. The old one-page PDF export of a CAD scene is no longer wanted here.

Right now `exportDwg` names all three working files with `staged(out, …)`: the DXF, the DWG and the `check.dxf` read-back. Judging by the name, `staged` probably puts them beside `out`, in whatever folder the user picked. The `finally` block deletes them, but while the conversion runs they sit there as ordinary `.dxf` files. Something that indexes DXF files for the decoder can pick them up. I want the two DXF files in a folder of my own under `context.cacheDir`, with a `System.nanoTime()` stem so exports running at the same time don't collide. The DWG can stay staged beside `out`, because it has to be compared with `out` before it replaces it. The `finally` cleanup still deletes all three. Keeping the suffix `.dxf` on the check file matters, since the read-back probably dispatches on the extension.

`exportPdf` in this object goes through `DxfPdfEngine.generateCad` with an R2004 DXF staged the same way. I'm dropping it and its import. Every caller of `CadSaveAsEngine.exportPdf` still needs a look, and each one has to be moved to whatever PDF path remains or removed.

In the polyline branch of the DXF writer, `points` was just `entity.points`. A closed polyline that already repeats its first vertex at the end gets written with that duplicate, because the closed flag already implies the closing segment. It also breaks the `points.size in 3..4` check that decides whether a closed polyline becomes a SOLID: a quad with a repeated corner has five points. I'll drop the last point only when the polyline is closed, has more than two points, and its first and last points are equal. That keeps degenerate two-point shapes and open polylines as they are. A test should write a closed square with a repeated corner, read it back and expect four vertices. Another test should check that a DWG export leaves no `.dxf` files next to the target.